The result page registers itself as a listener on ConnectTime to show the running connection time. When the page is closed, it probably stays registered, so a destroyed activity keeps getting updates and is never released. The page should stop listening once it is destroyed.

The test already shows that a ResultPage opened with `true` in its intent extra ends up in `ConnectTime.listeners`. I am not sure the page ever removes itself. If it does not, each result page the user leaves stays in that shared collection. Later time updates then reach a dead activity and its views, and the activity cannot be collected. The fix probably belongs in the page's destroy path: remove itself from `ConnectTime.listeners` symmetrically with wherever it registers. That keeps the cleanup tied to the activity lifecycle rather than to the caller.

In the test, I keep the `ActivityController` for the stopped page instead of calling `get()` immediately. That lets me call `destroy()` on it and then assert that `ConnectTime.listeners` no longer contains that instance. The connected page stays registered, so the earlier `contains` check still holds. I still need to look at whether the stopped variant registers at all. The assertion matters either way: after destroy, the page must not be in the set.